The video player binding still refers to the YouTube player view by its old field name, `youTubePlayerView`, but that view is now named `playerView`. The binding needs to use the new name so it builds and keeps loading videos into the player.

Today the `VideoPlayerBindingImpl` constructor passes `bindings[0]` to the superclass as the `YouTubePlayerView`. It then clears that view's tag through `youTubePlayerView`. `executeBindings` calls `BindingAdapters.loadYouTubeVideo(this.youTubePlayerView, ViewModelYoutubeBlock)` whenever `dirtyFlags & 0x7L` is nonzero. The field is probably declared in `VideoPlayerBinding`, and it has been renamed to `playerView` there, likely after a layout id change. So these two references no longer resolve. Other binding classes are getting the same kind of field rename.

The fix is to point both uses at `playerView`. Adding an alias field would leave two names for the same view, so I won't do that. The 0x7 mask, the tag clearing and the adapter call stay exactly as they are. I still need to check the layout and any other code that reaches this view by its old name. A test should confirm two things: the root player view's tag is null after construction, and a change to the view model or YouTube block loads the video into that same view.